The public joker field on Deck is misspelled "jockerCard", and the misspelling spreads to every caller. In CardPanel, the method getNextCardId returns a Card rather than an id. Both names should read correctly while behaviour stays unchanged. This is a naming cleanup so the code is easier to read and search.

Deck exposes a static joker card under the misspelled name jockerCard. CardPanel returns it when the draw countdown reaches zero, the cycle animation places it in a slot, and DeckEvaluateTest uses it to build hands and check that card indexes are unique. I'll rename the field to jokerCard and update every reference. The underlying enum value CardRank.Jocker keeps its spelling for now. It probably feeds getResourceName and so the drawable lookup, and renaming it could break resource resolution, so that needs its own look.

While I'm in CardPanel, I'll rename getNextCardId to getNextCard, since it returns a Card. I'll drop the now-redundant CardItem casts on findViewById, which relies on the generic return type, and inline the local in getDrawableId. A compile across the project catches any missed reference. The existing test, which expects 54 distinct indexes and "o00" for the back card, should still pass unchanged.